The push-registration task reaches directly into PushService's fields and its static instance, and calls coroutine helpers by names the kotlinx.coroutines library does not expose. Other classes now go through PushService's accessors. This task should do the same, so it builds against the real APIs and behaves as before.

Today case 0 reports whether the watch for this key is still wanted. It does this by checking `service.scope` with `BuildersKt.isActive` and looking the key up in `service.watchers`. The default case fetches `PushService.instance`, marks the key `ConnectionState.Live` in `CacheHolder.syncStates`, and starts a `DelayedPushLambda` through `launch$default` with mask 3. The problem is that `isActive` on a scope belongs to `CoroutineScopeKt`, not `BuildersKt`. The `$default` bitmask call is also opaque, and the direct field reads bypass the accessors that NetworkStateCallback and DelayedPushLambda now use. I'll switch to `getScope()`, `getIdleJobs()` and `Companion.getInstance()`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what mask 3 defaulted.

The ordering matters and must stay as it is. The Live state is recorded before the restart launches, so the key reads Live while the restart is still pending. DelayedPushLambda's `create`/`invoke` signatures change alongside, so the typed `launch` call should accept it. That still needs a compile check. A test should pin down that case 0 returns false once the scope is cancelled or the key is absent. It should also check that the default path sets Live and ends in `scheduleRestart(key, 1500L)`.